Two Robolectric tests set up the phone's system package installer by hand, using the same block of code. One is the update-jobs test in the appupdate test code, and the other is the optional-update host test in the exercises module. The block registers an installer activity and an intent filter for content-scheme APK views. If the installer setup drifts in one test, the other stays stale. I want one shared way to make a shadowed package manager behave like a phone with an installer, so both tests stay in step.

Right now UpdateJobsTest, after enabling setCanRequestPackageInstalls, builds a ComponentName for com.android.packageinstaller.InstallStart. It registers that activity with addActivityIfNotPresent and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT, the "content" scheme and the APK MIME type. OptionalUpdateHostTest in the exercises module repeats the same lines. That copy is why the exercises test imports ComponentName and IntentFilter at all. The file already holds PhoneDownloadManager as a shared "behave like a phone" shadow, and the exercises test imports it from com.alnonor.appupdate. The installer setup belongs next to it.

I'll write it as an extension on ShadowPackageManager placed beside PhoneDownloadManager, so both call sites read as pm.registerSystemInstaller(). A shadow subclass like PhoneDownloadManager doesn't fit here. The tests only need the installer registered at one point, after the permission toggle, and not from startup. Making it a default would change what the earlier "no installer / can't request installs" assertions see. So the call stays explicit and keeps its position in each test. The FileProvider sCache clearing in UpdateJobsTest is specific to that test, so it stays there.

The filter contents must match exactly what both tests used, so the install intent still resolves. Ordering matters as well: setCanRequestPackageInstalls(true) still comes first at each call site. In the exercises test I drop the now-unused ComponentName and IntentFilter imports and import registerSystemInstaller. Intent stays imported there, probably for other uses. The existing tests are the check: both should still reach the install step exactly as they did before.